ProtoReader.newInstance takes an offset argument but ignores it. Reading always begins at index 0 of the buffer, so a message that sits partway into a larger array is parsed from the wrong bytes. The reader should start at the given offset and read length bytes from there.

Right now newInstance builds the ByteArrayProtoReader with a hard-coded start of 0 and passes length as the size. It then calls pushLimit(length), so reads are capped at length bytes counted from index 0. The offset parameter is accepted and then dropped. The comment even admits this. Any caller that hands in a slice of a shared buffer gets garbage, or a zzadi failure routed to ExceptionWrapper2.wrapAndThrow. The simplest fix is to pass offset to the constructor in place of 0. I keep pushLimit(length), since the limit is meant to be length bytes from wherever the reader starts. That assumes the constructor treats its third argument as a length and not an end index, and that pushLimit counts from the start position. I still need to check both in ByteArrayProtoReader. I'll update the comments to match.

A test should place a small encoded message at a nonzero offset inside a larger array, with unrelated bytes before and after it. It should then check that the fields decode correctly and that isAtEnd becomes true after exactly length bytes, without reading the trailing bytes. A second case with offset 0 should confirm the existing behaviour is unchanged. Callers that passed a nonzero offset and worked around the bug would probably change behaviour, so their call sites need a look.